The P2P (MePay) transfer contract has no view interface for the IPN mobile-number form. That form's presenter (o.validateIntMobileNo) has nothing typed to call for the transfer screen's hooks, the contact pick, or the beneficiary form's removal and integrity check. Define that view surface in the same contract, so the form can be driven through an interface and not a concrete screen.

Today the contract holds the transfer presenter's interface, with hooks such as onIntentResult(Intent) and onRefresh(). It has no view side for the IPN mobile-number form. I will add a nested interface, Ranimator, beside the existing one in the same contract. Keeping it in the contract rather than a separate file matches how this transfer's parts are already grouped. The odd method names are unclear, but they are the names the screen and its presenter probably already call, so I keep them exactly. The interface carries overloads that share a name but differ in their parameters: R() next to R(List<Beneficiary>), Rarray(String, String) next to Rarray(List<BankDetails>), and Ranimator(ArrayList) next to Ranimator(Account). Implementers must match each one precisely.

Three members need extra imports. bDB_ takes a DialogInterface.OnClickListener and a reload flag, and two methods take List rather than ArrayList, so the file needs android.content.DialogInterface and java.util.List. Rinteger returns setOnClickListener.Ranimator, so that type has to resolve from package o. The screen that hosts the form will need to implement the new interface, and the presenter will need to hold a reference to it. A test should mock the interface and check that the presenter calls Rstyle for a contact pick, R() to remove the beneficiary form and Rplurals to check its integrity.